The compose-selection screens are hard to read and maintain. Whole-document parts are recognised by a bare -1 page value, and the one-megabyte size unit is written three ways across three files (1024L * 1024, 1048576L, 1024*1024). Some local names also mislead, for example a thumbnail path called pdfTitle, a drag flag called isTrackCY and a document called onItem. I want these spots to read plainly and to share one definition of each value. Nothing the user sees should change: the same sizes, the same titles and thumbnails, and the same share-notice behaviour.

In ComposeSelectionAdapter's bind, the code matches on `val current = item`. The PdfSelectionPart branch then stores either the part's thumb or "file#page" in a variable named pdfTitle, and passes it to setImageAsync, not to the title view. So the name says the opposite of what the value is. The extra `current` binding gains nothing, because `item` is already a val from getItem and Kotlin smart-casts it inside each `is` branch. I can match on `item` directly and rename the path variable to imagePath. The size line calls toByteDisplayString(1, 1024L * 1024). buildPdfPageText checks `item.page == -1` to decide whether to show just the name.

The real problem is that two concepts are written as raw literals in several places. "Whole document" is -1 in the adapter. It is also -1 in ComposeSelectionFragment.showShareDialog, which checks `page != -1`, and in ComposedDocumentFragment, which calls `isPageSelected(-1)`. "One megabyte" appears as 1024L * 1024, 1048576L and 1024*1024. Nothing ties these together, so a reader has to know that they agree. I'll use a named PdfSelection.ALL_PAGES for the page sentinel and the ONE_MB constant from kutils' extention package for the unit. Putting the sentinel on PdfSelection makes sense because PdfSelection already owns the selection and the part renderers. I should check that ALL_PAGES is defined there as -1, and that ONE_MB has the type toByteDisplayString's unit parameter expects. The existing calls pass Long literals except `1024*1024`, which is an Int, so the parameter type needs a look.

The bind keeps the `page < 0` test for choosing the thumbnail. I could rewrite it as `== ALL_PAGES`, but that would change behaviour for any other negative page, and I don't know that none exist. So I leave the comparison alone. Only buildPdfPageText and the other `== -1` / `!= -1` sites switch to the constant, which keeps their exact equality semantics. The remove-button listener and the expectedSize handling, including the `> 0` guard that clears the text, stay as they are.

The same cleanup has to go into the other files. ComposeSelectionFragment gets ONE_MB in the estimated-size string and ALL_PAGES in showShareDialog, with the comment updated to match. Its onChildDraw flag isTrackCY becomes isFirstActiveDraw, which is what the existing comment describes. Its read-before-super ordering must not move, since super sets the elevation tag on the first active draw. ComposedDocumentFragment's documentIsSelected uses ALL_PAGES, and its comment is updated. ComposedDocumentAdapter renames onItem to document and uses ONE_MB. Its comment still says the unit is capped at 1024*1024 bytes, which remains accurate.

Since this should be behaviour-neutral, tests should pin the values rather than the structure. ALL_PAGES should equal -1, and ONE_MB should equal 1048576. A part with page ALL_PAGES should get the plain name from buildPdfPageText, while a real page index should get the spanned text. The share notice should fire only when some part's page differs from ALL_PAGES. Size strings for a few byte counts should come out the same as before.